Across the blood-glucose screens, the toast messages (save succeeded, update failed, value too high or too low, date in the future, no record, please re-upload, and so on) are shown by calling the shared toast helper with a bare number, 80, as the position argument. Nobody reading the code can tell that this means "show at the bottom" without looking it up. I'd like every such call to state the bottom placement by its standard Android name, so the intent is obvious and easy to keep consistent. Toasts must keep appearing exactly where they do now.

In this activity, every user-facing message goes through UIHelper.showToast with the activity, a string resource, and the literal 80 as the third argument. That covers the handler cases MSG_UPDATE_SUCCESS, MSG_UPDATE_FAIL, MSG_UPDATE_DATA and MSG_SAVE_SUCCESS, the empty-input warning before saving, the high and low clamp warnings in inputNum, and the two "record date after now" checks in the date and time pickers. The sibling blood-glucose activities follow the same pattern. AikeBloodActivity also uses the overload that takes a plain string, such as the Bluetooth-off and "please re-upload" messages.

The number 80 is not arbitrary. Android's Gravity.BOTTOM has the value 0x50, which is 80, so these calls are asking for bottom-placed toasts. Written as a decimal literal, though, it reads like a pixel offset or a duration. That meaning is probably confirmed by UIHelper forwarding the argument as a gravity, likely into Toast.setGravity, but I still need to check its body before relying on it. Until then, anyone changing a toast has to guess what 80 means, and a future edit could easily pick a "similar" number that means something else entirely.

I could add a named constant inside UIHelper, or add an overload that defaults to bottom placement and drop the argument altogether. Both options touch the helper's API and leave two spellings of the same idea in the codebase. Using the framework's Gravity.BOTTOM at each call site needs no signature change and keeps the argument explicit. It also compiles to exactly the same int, so nothing the user sees changes. The cost is one added import of android.view.Gravity per file, here placed alphabetically after android.util.Log and before android.view.View.

The edit is mechanical, but the scope needs care. Every call that passes 80 in this file gets the constant, and so do the matching calls in BloodGlucoseActivity, BloodCheckNewActivity and AikeBloodActivity. In AikeBloodActivity, that includes the string-message overload, the no-records branch, the split-length and NumberFormatException re-upload paths, and the blood-ketone checks. Further files share the pattern, so I will search for showToast calls whose last argument is 80 and convert them all in one pass, leaving no mixed style behind.

I must not touch anything else in these lines. The clamping logic stays as it is: above 33.3 the value becomes "33.3", below 1.1 it becomes "1.1", and the text is written back into the field. The progress-dialog hiding, finishActivityAnim transitions, and date comparisons also stay exactly as they are. One detail stands out. MSG_UPDATE_FAIL in this activity shows R.string.save_success, while BloodGlucoseActivity shows app_update_data_fail for the same case. That mismatch is a separate concern, and I will keep it out of this change.

Since the integer value is identical, there is no behaviour to test beyond "nothing moved." A quick manual check is enough: trigger a save, an out-of-range value, and a future date, and confirm each toast still appears at the bottom. A compile is also enough to prove every touched file has the Gravity import. If there is a unit test around UIHelper, it could assert that the gravity it applies for these calls equals Gravity.BOTTOM. Afterwards, a search for a literal 80 as a showToast argument should come back empty.